The startup tests only check that the login screen appears with its fields. Nothing checks that the interface language follows the stored "lang" setting. Switching that setting and reloading the language could quietly stop working, or leave the app in the wrong language or with the wrong help address. I want startup coverage that pins down how the stored setting drives the active language, and that leaves the emulator as it found it.

Right now `StartupTest` has a single test. It calls `Emulator.start()`, waits for `LoginScreen`, and then checks the nick and password fields and typing into them. A second test needs the same started emulator. So I'll move the start and the wait into a static `@BeforeAll` method, which JUnit 5 requires to be static under the default lifecycle. The login test then reads `Display2.activeScreen` directly. `PacketTest` starts the emulator the same way. I could call start in each test instead, but starting the emulator twice in one class is probably wasteful and may not be safe, so one start per class is better.

The new test first checks the default state: `PacketReader.readSetting("lang")` is "L_VI" and `Strings.language` is 0. It then writes "L_EN", reloads through `MainController.loadLanguage()`, and expects language 1 with `Strings.get(192)` returning "Login". JUnit does not promise test order, so the test must write "L_VI" back and reload before it ends. Otherwise the login test could run against the wrong language. After the restore, I also assert language 0 and the expected `NetworkState.helpUrl`, so the help address is pinned to the restored language.